The package keeps its own copies of the RxJava disposal and observer types, such as Disposable3, a local CompletableObserver and a local DisposableHelper. Observers built on them cannot be handed to, or take disposables from, real RxJava 3 code without adapters. Observers like CreateObservable's emitter should work directly with RxJava 3's standard Disposable and CompletableObserver, and behave exactly as they do today.

Today CreateObservable.CreateEmitter extends AtomicReference<Disposable3> and implements a package-local CompletableObserver and Disposable3. dispose and isDisposed go through DisposableHelper. onSubscribe uses setOnce, so the downstream hears about the emitter only the first time an upstream disposable is accepted. Sibling classes do the same over the same parallel types, including SingleFlatMap, BiConsumerSingleObserver, CompletableDoFinally and DisposableObserver. I could write bridge adapters between Disposable3 and RxJava's Disposable, but that doubles the surface and each crossing needs wrapping. Moving each class to io.reactivex.rxjava3 imports is a mechanical type swap that keeps the logic as it is.

For this file, that means importing RxJava's CompletableObserver, Disposable and internal DisposableHelper, changing the AtomicReference type parameter, the implemented interfaces and the onSubscribe signature, and fixing the override comments. The other classes move the same way, and the local ErrorHandler and RxErrors calls become Exceptions.throwIfFatal and RxJavaPlugins.onError. One spot needs a look: CompletableDoFinally calls DisposableHelper.l, and RxJava's helper probably does not expose that name. Other users of Disposable3 still need checking. A test should pin down that a second onSubscribe does not reach the downstream again, and that dispose marks isDisposed.